JSON handling in the app is spread across several small in-house wrappers that do the same job under different package names (`json`, `app.jsonparse`, `j1`). They are not even consistent with each other: some screens call `parseObject`, others call `parse`. The word-memory screen, the web home fragments and the pure web activity all parse JavaScript-bridge payloads and word data this way. We want every one of these screens on one common, well-known JSON library. That removes duplicate wrappers and gives predictable parsing behaviour. Existing payload handling must keep working unchanged.

Right now this activity stores the current word as a `JsonObject` from the in-house `json` package. It passes that object through `onWordDataChanged`, `loadWordData`, `setupWebView` and `buildWordParams`. `buildWordParams` walks `data` then `word` with `getJsonObject` and reads `id` with `getString`. The detail-mode branch builds a wrapper object by hand. It puts `type` 3, parses `detail` with `JsonParser.parseObject` and nests the result under `data.word`. The other screens follow the same pattern but some import from differently named packages, and `PureWebActivity` calls `JsonParser.parse`. The root problem is these parallel wrappers, not any single call site.

I'm moving all of them onto fastjson's `JSONObject` and `JSON.parseObject`, not picking one wrapper and pointing everyone at it. Choosing one would still leave an in-house API to maintain. The call sites already use a fastjson-shaped vocabulary (`getIntValue`, `getString`, `put`, `parseObject`), so the swap is mostly a change of type and import. The only renames are `getJsonObject` to `getJSONObject`, and `parse` becoming `parseObject` in `PureWebActivity`. The field `wordData` and every method signature that carries it have to change type together, or the class won't compile.

Some edge cases need checking, not assuming. fastjson's `getString` converts a numeric `id` to a string, and I need to confirm the old wrapper did the same, so `wid` doesn't change form. `getJSONObject` returns null for a missing key, so a payload without `data` or `word` still fails in `buildWordParams` as before. `JSON.parseObject` throws on malformed input; I don't know how the old parser behaved there, so a bad `detail` or bridge string needs a look. `setupWebView` and the log line probably rely on `toString()` giving compact JSON, and fastjson does that, but key order could differ. The build file must also declare fastjson. Any other users of the old wrapper packages, including ones I haven't touched yet, need to be found before those packages can go.

A test should pin down a few things. `buildWordParams` should pull the right `wid` from a nested `data.word.id`, for both string and numeric ids. The detail-mode path should produce an object with `type` 3 and the parsed word under `data.word`. The bridge handlers should read `series_id`, `series_identifier`, `company_id` and `barHidden` correctly from a sample payload.